The claim lodgement step mapper no longer builds. The next-screen request it produces uses argument names the data request model does not accept, and it refuses the nullable items the step store returns. Lodgement should compile again and keep sending the same answers, policy, removal index and category.

Right now `ClaimLodgementStepRequest.toDataModel` builds a `DataClaimLodgementStepRequest` using the named arguments `items`, `policyId`, `screenOrdinal` and `screenCategory`. It also requires a non-null `List<DataClaimLodgementItem>`. The repository passes in `claimLodgementStepStore.getItems(...)`, and that can be null, for example after a category clear. The data model's constructor probably names these `fields`, `policy`, `removeIndex` and `actionCategory`, so I will rename the arguments to match. I will let `currentItems` be nullable and pass it straight through, rather than turning null into an empty list, because an empty list would change what reaches the backend. The repository call sites are also moving to extension-style calls, so the mapper has to stay an extension on the domain request.

The ordinal rule stays the same: `removeIndex` is set only when `actionType` is `ClaimLodgementActionType.REMOVE`, and it is null otherwise. A test should check that REMOVE carries the `screenOrdinal` and that other action types carry null. It should also check that null items pass through as null, and that `screenCategory` ends up in `actionCategory` with `policyId` in `policy`.